The shared utility file doesn't compile against the real libraries. Its imports and calls for Gson, TypeToken, ContextCompat, CustomTabsIntent, Glide and RequestOptions use unclear short names that don't resolve to the actual AndroidX, Glide and Gson APIs, so the image helper and JSON helpers break the build. Some Kotlin callers also want to write convertToInt(x) and convertToDouble(x) as plain function calls, not only x.convertToInt(). The file should build against the standard libraries and behave as before, with both call styles working.

The file pulls in TypeToken, ContextCompat, RequestOptions, CustomTabsIntent, Gson and GsonBuilder from packages with unclear names such as cc, e0, f4, o and wb. setUniversalImage chains Glide.c(context).c(context).k(imgUrl).b(...).E(imageView) with an option keyed by a4.h_2.b. None of these match the published APIs. I'll point the imports at androidx.browser, androidx.core, com.bumptech.glide and com.google.gson, and rewrite the Glide chain as with, load, apply and into. The option I read as disabling GIF animation, so I'll use GifOptions.DISABLE_ANIMATION plus dontAnimate(). That mapping is probably right but worth checking visually. The empty-URL branch that decodes the launcher icon stays as it is.

The fragment code I'm touching imports convertToInt and convertToDouble and calls them as plain functions, but today they exist only as extensions on String, Float and Double. I could rewrite every call site as a receiver call. Adding thin top-level overloads that delegate to the extensions is less churn and keeps one implementation. The catch is the JVM signature. A String extension compiles to a static convertToInt(String) on UtilsKt, and a top-level convertToInt(String) would clash with it. So each new overload gets its own @JvmName, and Java callers of the existing methods see no change.

The Java files in the same cleanup, such as RoomConverters and TeamRankingCommonFragment, need the same treatment: real Gson, Glide and Intrinsics names in place of h_2, c_2 and friends. Other callers still need a look. Tests should check that convertToInt(s) equals s.convertToInt() for each input type, convertToDouble likewise, and that an empty URL still shows the launcher icon.